Several version checks in the code base compare Build.VERSION.SDK_INT against bare API numbers such as 19 or 20. These are hard to read and easy to get wrong. They should use the named platform version constants, with every check behaving exactly as it does now.

In ArticleLocalDetailOldFragment, the account-follow callback uses evaluateJavascript when SDK_INT is at least 19. Below that it falls back to a delayed javascript: URL. The article render call uses evaluateJavascript only when SDK_INT is above 20. The two thresholds differ, and the first comment already points that out. With raw numbers, a reader has to work out which release each one means. I am replacing 19 with Build.VERSION_CODES.KITKAT and 20 with KITKAT_WATCH. I keep each operator as it is, >= for the first and > for the second.

The tempting mistake is to merge both checks into one KITKAT threshold. That would change which API levels take the evaluateJavascript path for rendering, so I keep the two boundaries separate. The same substitution is being made in other files, for P, N and LOLLIPOP_MR1, and there too the constant's value has to equal the old literal. No new behaviour needs tests, but a review should confirm that each constant maps to the number it replaces.